The about screen draws its two horizontal separators through an unclearly named helper, `d3_2.g`, which gives no hint that it is a divider. The same helper class also serves the drawer, the labels screen and the vault buttons under letters like `h` and `k`. Readers cannot tell what these calls render. The separators should be drawn through the standard Material 3 divider component by its usual name, so the screen reads plainly. Appearance and behaviour must stay exactly the same.

In the about screen the code calls `d3_2.g` twice. The first call sits in the slot that lists the ticked items and passes a modifier padded by 16 and 4, thickness 0.0f and the scheme's `B` colour, with masks 6 and 2. The second call sits above the small icon and spacers; it passes a null modifier and masks 0 and 3. Both calls draw a horizontal divider. I am replacing both with `DividerKt.HorizontalDivider` from `androidx.compose.material3`. I keep the argument lists unchanged, and that includes the trailing changed and default masks. Those masks encode which parameters are passed explicitly, so they must stay in step with the arguments. Once neither call uses `d3_2`, the `P.d3_2` import goes and the `DividerKt` import takes its place. I leave `P.I3` and the rest untouched.

The same rename runs across other files. In the drawer and labels screens, `d3_2.g` becomes `HorizontalDivider` and `d3_2.h` becomes `IconButtonKt.IconButton`. Elsewhere `MaterialKt.horizontalDivider` and `filledIconButton` move to their Material 3 names, and `d3_2.k` becomes `ButtonKt.TextButton`. Any other callers of `d3_2` still need a look before that class can be considered unused. I could wrap the old helper in a new name, but that keeps an extra layer. Calling the library component directly is clearer. A test should confirm that both dividers still appear with the same colour and padding, including the null-modifier case.